The home and diary screens carry needless noise that makes them harder to read and maintain. Fragments cast values to types they already have, such as the activity passed to ApplicationHelper and the result of a typed ViewModelProvider lookup. The timeline launches the diary screen with a bare request code, 102, that the hosting activity must match by hand. Several locals and parameters have cryptic names like s, r, ll, editText1, disW, tuc, err, idLong and fa. I want these screens to read plainly, with no change in behaviour.

TimeLineFragment has three casts that do nothing useful. ViewModelProvider.get(TimeLineViewModel::class.java) already returns TimeLineViewModel, so casting it again adds nothing. Passing viewModel to TimeLineController as TimeLineControllerViewModel is redundant if TimeLineViewModel implements that type, which the compiler will confirm. ApplicationHelper.get(activity as Activity) in onAttach is the odd one out. The cast also strips nullability and would throw on a null activity. Dropping it means the helper must accept a possibly-null context, so I need to check its signature. In onAttach the activity should be present, so in practice this changes nothing. CalendarFragment and DiaryFragment use the same pattern, so I will fix them all together. That includes the ViewModelStoreOwner cast and the needless local in CalendarFragment's lazy block.

The request code 102 is the real maintenance risk. The timeline starts DiaryActivity through requireActivity().startActivityForResult, so the result goes to the hosting activity, and that activity has to use the same number. I would rather refer to a named code on CalendarActivity than copy the literal here. Whether that name already exists or I add it, it has to keep the value the activity's result handling already checks, or diary results from the timeline will be ignored without any error. The comment next to the call should name the constant instead of the number.

The renames carry no logic. In DiaryFragment they are the screen-state lambda parameter and the locals in deleteDiaryPhoto, which become diaryLayout, previousEditText, nextEditText and nextText. The ViewModel field disW becomes displayWidth, which means updating DiaryActivity and AlbumSelectActivity and probably every other reader of that field. The rest are tuc in the generated TimeLineViewModel_Factory, fa in DiaryPagerAdapter, err and idLong in PhotoSelectActivity, and year in CalendarFragment, which actually holds a Calendar. I also want to check the data-binding layouts in case any of them refer to disW.

deleteDiaryPhoto needs care, because the old names were misleading: editText1Text actually held the second edit text's content. The behaviour must stay the same. The text after the image is appended to the text before it after a newline, the following edit text is removed, and a bare newline is still appended when nothing follows the image. A test should pin that "A" and "B" around a photo become "A\nB". A second test should check that a diary launched from the timeline returns through the same request code the activity handles.